The score-prefetch ViewModel extends a project-local ViewModel and holds a project-local CoroutineScope, not the real library types. It cannot plug into the framework's ViewModel lifecycle or share scopes with standard coroutine code. It should use the real AndroidX and kotlinx types.

This ViewModel, which prefetches score details for visible scores and keeps cache entries, imports ViewModel and CoroutineScope from the unnamed package. Other code expecting androidx.lifecycle.ViewModel or kotlinx.coroutines.CoroutineScope cannot accept those types. The other viewmodels in the project are moving to androidx.lifecycle.ViewModel in the same sweep. Several unnamed classes, DataStoreHolder and ScreenContentLambda among them, are switching to the kotlinx CoroutineScope. If this file kept the local types, it would stop lining up with them.

Swapping the two imports is the smallest fix. Class names and call sites stay as they are. Rewriting the surrounding helpers would be a much larger job. The project-local CoroutineScope may expose members the kotlinx interface lacks, so every place this class calls into a scope still needs a look. Some of those calls probably have to go through a helper around CoroutineScopeKt. The other unnamed helpers it uses, such as CoroutineUtils2, also need checking to confirm they now take the kotlinx scope. A test should compile the class against the library types and confirm prefetching still fills the cache.